The Compose lambdas in the UI code return an unclearly named singleton, `D4.B_2.a`, where they mean "no result". This should be the standard Kotlin Unit value everywhere, so callers and readers get the conventional unit type and the code no longer leans on that unclear holder.

In DataStatusContent, both branches of the switch in the lambda end by returning `D4.B_2.a`. The first builds the delete row through `l0.n_2.b`. The second casts the receiver to a column scope and lays out a button via `m2_2.f`. Many sibling lambdas (FlightScreenContent, ResidualsCanvas, ActionRunner, ScreenLambda and others) end the same way. Some import `D4.B_2` directly. Others hold it in a local `unit` variable. The value carries no meaning beyond "done", so I'm replacing it with `kotlin.Unit.INSTANCE`.

Here I use the fully qualified `kotlin.Unit.INSTANCE` and don't touch imports, which matches how this file already refers to other types by package. Where a file imports `D4.B_2`, the import becomes `kotlin.Unit`. The composition logic and the `composer` calls stay the same. The main risk is that a caller compares the result with `D4.B_2.a` by identity, so I still need to search for remaining uses. A test only has to check that each lambda returns `Unit.INSTANCE`.